Deleting an application in the handler that removes environments has three exit paths, each calling the proxy sync separately. Restructure it so the proxy sync happens in exactly one place, with the same behavior: built-in types are kept, and custom types are deleted only when unused.

The delete handler removes the environment cascade, then branches. If the application type is not custom, it syncs the proxy and returns early. Otherwise it loads environments by type, and if any remain it syncs and returns. Only when none remain does it delete the type and sync. The result is three copies of `SyncProxy.syncToProxyStandard(proxyId)`. Any later addition to the tail of the method could easily be skipped on one of the early-return paths.

I'll invert the conditions into nested ifs. The type is deleted only when `getCustom()` is true and `DbEnvironments.loadByType` returns size zero. Then the single sync runs unconditionally. The conditions are exact complements of the old early returns (not custom becomes custom, size greater than zero becomes size equal to zero), so behavior is unchanged. A test should cover all three paths: built-in type kept, custom type still in use kept, and custom type unused deleted. It should also confirm the sync runs exactly once on each path.